In FeedPage, the prefix check in the string-joining loop goes through an unclear StringUtils helper under a "Strings.text" package and passes an extra trailing argument. It should use the standard Kotlin text library's startsWith. The behaviour should stay the same, and the code should match the other classes being moved onto that library.

Right now the loop in FeedPage calls StringUtils.startsWith(s, prefix, false, 2). That StringUtils is imported from an odd package, Strings.text. When a part starts with the decoded prefix and is longer than one character, the loop appends it without its last character. Otherwise it appends the part unchanged. The trailing 2 looks like a defaults mask, not a real argument, which makes the call hard to read. The other classes in this cleanup, such as FileEntry, Companion, PageLoader2 and the other FeedPage, are all moving to kotlin.text.StringsKt. So here I swap the import and call StringsKt.startsWith(s, prefix, false), with ignoreCase explicitly false.

I keep the condition otherwise exactly as it is. The prefix check still comes first, the length > 1 guard stays, and the subSequence trim is untouched. A test should pin down a few cases:
- a part that matches the prefix and is longer than one character gets its last character cut;
- a one-character match is kept whole;
- case is not ignored, so a part that matches only in a different case is not trimmed.

Any remaining users of the Strings.text helper probably still need a look.